Two things in the Hong Kong sign-up and membership flow need guarding. Someone who registers with a passport should have the passport number they typed reach the server. Joining as a paid member from a price shown in HKD should tell the server the currency is hkd. Today no test pins either down, so a regression in either could go unnoticed.

The registration tests already open the Hong Kong form, fill it with fillForm, agree and submit. They then read the captured post to /apis/register.php?at=register, but no test checks the passport path. I add a test that picks the passport option (btnpass), types K1234567 into passedit, agrees, taps imgSure and asserts that the post contains passport_number=K1234567. A fixed, recognisable value is easy to find in the encoded body. The app code that builds this body still needs a look, in case the field is sent under another name or only when another ID type is chosen.

In the membership test, the price shows "HKD$ 0" before the tap on accountsmembe_price. Right after the tap, I assert that the request recorded under "JoinMemberActivity" contains "cur":"hkd", matching its JSON form. I place the check before the success message is awaited, so a missing or wrong currency fails even if the server still answers with success.